Several SKU search and lookup paths in the SKU query class misbehave on edge inputs. A search filtered by an OID list in which no entry is a SKU or product OID builds an empty parenthesised condition instead of matching nothing. Copying product values onto SKU rows can fail because the row map changes while its keys are being walked. Non-flex-typed reference attributes pick up a stale or empty product-side display value. Calling getSKURevA with an empty collection should return no SKUs rather than an unfiltered result. All four should behave predictably.

In the OID-list filter, the search opens a parenthesised group, walks oidList, and for each entry containing ".LCSSKU:" or ".LCSProduct:" appends an ORed criteria on the matching branchIditerationInfo column. Entries of any other type contribute nothing. If the list is non-empty but none of its entries match, the group is closed with nothing inside, and an AND before it. That is probably invalid SQL, and even if some layer tolerated it, the caller's intent is clearly "restrict to these objects", so the right answer is no rows. I will track whether any criteria was added, and if not, put a condition inside the group that cannot hold. I could skip the group entirely, but that would widen the search to everything, which is the wrong direction. I use LCSSKU.placeholder = 1 because, as far as I can tell, the search already requires placeholder = 0 elsewhere. That still needs a quick look to confirm, because if that assumption does not hold, the condition is not contradictory. No appendOrIfNeeded is needed before it, since the group is empty at that point.

In the product-to-SKU copy, the code iterates obj.keySet() directly while putting SKU-side keys into obj. Any put under a new key is a structural change during iteration, which for ordinary map types throws ConcurrentModificationException or gives undefined iteration. The smallest correct fix is to iterate a snapshot, new Vector(obj.keySet()). Keys added during the loop are then not visited. That is what I want: the loop is looking for keys starting with productTableName, and the newly written keys are the SKU-side counterparts.

For reference attributes in the later loop, the flex-typed branch sets both displayKeyName and sourceDisplayKeyName. The else branch sets only displayKeyName, so sourceDisplayKeyName carries whatever the previous attribute left, or stays empty on the first one. The value copied from productRow can therefore come from the wrong column. The fix mirrors the target side: sourceTableName plus fkDef.getRefDisplayColumn(). I considered resetting the variable at the top of each iteration instead. That would only trade a wrong value for an empty one, and the non-flex-typed reference still needs its real display column.

getSKURevA builds ORed criteria, one per master id. An empty collection produces no criteria, so the query over skuarev runs with no id filter at all. That probably returns every revision-A SKU, a costly and surprising result. An early return of an empty Vector is clearer than adding a never-true criteria, and it avoids the database round trip entirely. A null collection already fails when the loop starts, and it still fails with the new check, so behaviour there stays the same.

No other code changes with this. I will update the comments that describe the old behaviour (the empty group, the mutating iteration, the stale display key, and the empty collection) so they describe the new behaviour.

Tests should pin down four things. An OID list holding only unrelated OIDs yields zero results and well-formed SQL, while a mixed list still matches its SKU and product entries. The product-to-SKU copy on a row that gains new keys completes without an exception and fills the SKU-side columns. A non-flex-typed reference attribute that follows a flex-typed one gets its own display value, not the earlier one. getSKURevA with an empty collection returns an empty collection, and with ids in both full-OID and bare-number form it still returns the expected SKUs.